The digital keyboard view no longer matches its layout. The layout's key views have new ids, so the view still refers to binding fields that are probably no longer generated. Until this is fixed, the view probably does not build, and the PIN entry screens that depend on it cannot be used. The keyboard should work exactly as before. Each digit key, 0 through 9, should report its own character to whoever is listening. The delete key should report a backspace. The listener contract should stay the same, so callers need no changes.

Right now the init block of DigitalKeyboardView inflates its binding and, inside `with(binding)`, gives each key a click listener. These are the fields keyOne through keyNine, keyZero and keyBackspace. Each listener calls the optional `keyboardListener` with either `KeyboardEvent.CharKey` for the matching digit or `KeyboardEvent.BackspaceKey`. View binding builds its field names from the layout ids. The keys in the reworked layout are now named tv1 to tv9, tv0 and delete, so the old field names probably no longer exist and these references fail. The fix belongs on the Kotlin side: I point each listener at the matching new binding field.

I could instead rename the XML ids back to the keyOne style. But the layout is what changed, and its naming may be relied on elsewhere. Adapting this view is the smaller, more contained step. I also considered building a digit-to-view list and looping over it. That would shorten the code, but it hides the exact pairing of view and character. The explicit one-line-per-key form makes a wrong mapping easy to spot, so I keep it. What matters is that tv0 sends '0' and not something off by one, that each tvN sends its own digit, and that delete sends BackspaceKey rather than a character. The null-safe call on `keyboardListener` stays, so a click with no listener set still does nothing.

Any other code that reaches into this binding by the old field names still needs a check. A test should inflate the view, set a recording listener, click every key, and confirm the ten `CharKey` values match their labels and that delete gives exactly one `BackspaceKey`. It should also click a key with no listener set and confirm nothing crashes.